Status codes for SIP registration and call events are hard-coded as bare numbers such as 1000, 2003, 2004, 2007 and 403, across the engine, register agent, notify listener and main activity. Readers can't tell what each code means, and a typo would silently break status handling. The codes should be referred to by meaningful names everywhere.

In SipEngine, after a status broadcast, a block checks whether the action is 2004, 2003, 2002 or 2007. If so, it starts a thread that sleeps 5000 ms and, if statusCount still equals the captured count, calls statusChange(1000, "") to fall back to idle. The numbers say nothing on their own, and MainActivity and RegisterAgent repeat them in their own switch cases and calls. I'll replace them with named constants in one shared interface, IStatusCommand. Here that means CallBye, CallClosed, callEnd and CallRefused for the end-of-call states, and REGISTER_SUCCESS for idle. The lowercase callEnd is inconsistent, but I'll keep it as it is to avoid churn.

The values must not change. Every constant has to equal the literal it replaces, or the five-second fallback and the receivers in MainActivity will diverge. A test should drive each of the four end states, check that REGISTER_SUCCESS arrives after the delay when no newer status comes in, and check that it does not arrive when one does.